The list callbacks that extend BaseListCallback name their page hooks inconsistently: first page, next/more page, refresh and reset mean different things in different subclasses. The callbacks, ShareListLoader included, should share one clear set of hook names for first load, load-more and refresh, so that each subclass is easy to read and to implement correctly.

ShareListLoader overrides parseFirstPage, parseNextPage and parseRefresh. Each casts the response result to SDShareInfo and returns a count to the base class. The refresh path clears shareAdapter and shareListData before the adapter is set up again. Sibling callbacks use parseMorePage or parseLoadMore for the same "append" step. SendWorkResponseHandler even uses parseRefresh for what is really its first load and parseReset for the real refresh. The hook names do not say which event fires them. I am settling on onFirstLoad, onLoadMore and onRefresh in BaseListCallback, and renaming only the overrides here. The bodies stay as they are, since the behaviour is already right.

Because every override carries @Override, any subclass I miss fails to compile instead of silently dropping out. That failure is the safety net. BaseListCallback's abstract declarations and its dispatch need the same rename. SendWorkResponseHandler needs its hooks remapped by meaning, not by name. Some comments probably still refer to parseNextPage and need a look. A test should check that the base class calls each hook for its own event. It should also check that ShareListLoader's refresh empties both collections before adding the new page.